In the operation parameter list screen, a row whose parameter list is empty still shows working add and minus buttons and an editable text field. Tapping either button, or typing a value, reaches for the first parameter of an empty list and can crash the app. These controls should simply do nothing when the row has no parameters, matching how the display part of the row already tolerates that case.

The adapter fills each row's display according to the size of the param list. The click listeners on the add and minus layouts and the afterTextChanged watcher, however, always call item.getParamList().get(0) with no check, and the comment above them admits they assume a non-empty list. On an empty list that get(0) probably throws IndexOutOfBoundsException inside the click or text callback, which would bring the app down. I would rather have these handlers tolerate an empty list than rely on every data source to guarantee one. I could hide or disable the controls for empty lists, but the display branch above makes its own visibility choices, and guarding each handler keeps the fix local. An early return in each onClick, plus an extra isEmpty() check joined to the existing blank-text test in afterTextChanged, means nothing gets read or written. Blank text is still skipped as before, and the minus button's zero check and toast are left alone.

I will reword the comment to say the controls do nothing on an empty list. The sibling OperationParameterListAdapter carries the same comment, which I am updating to match, but its handlers still need a look to see whether they get the same guards. A test should bind a row with an empty param list, tap add and minus and type into the field, then assert there is no exception and no change to the item. It should also confirm that a non-empty list still increments and decrements get(0).